The banner ad code has small clutter that makes it harder to read. It creates single-use locals, compares a boolean against true, reads the "package_name" field a second time instead of using the string it already read, and builds the one-element package array in two steps. The same pattern of redundant reads and temporaries shows up in the code that fetches and parses the ads response. I want these spots tidied so the code is shorter and clearer, and nothing the user sees should change.

Right now checkApkPackage copies each entry into a local and then tests AppUtils.checkApkExist(...)==true. The click handler's else branch builds a Uri and an Intent in separate locals just to call startActivity once. readBanner makes a Random only to call nextInt a single time. It also reads "package_name" into packagestring, then calls infoobj.getString("package_name") again before splitting on ";". When there is no ";", it builds a temporary array and then assigns it. None of these is a bug. They are noise, and the double read invites drift if someone edits one read and forgets the other.

I am keeping this purely mechanical. I inline the single-use locals, drop the ==true, split packagestring directly, and use a new String[]{packagestring} literal. The ";" check stays, and so does the comment saying package_name is always set. Math.abs(...) % arrays.length() stays exactly as it is, so the random index is computed the same way, only from an inline Random. I considered a shared helper for the package split, because the same logic sits in the response parser. But that would add a new name and cross files, so I apply the identical simplification in both places instead. The parser also gets its own inlining: the BasicNameValuePair goes straight into post, and the code string goes straight into the compareTo check.

Behaviour should not change. Splitting packagestring gives the same result as splitting a fresh read of the same key. A test should check that "a;b" yields {"a","b"} and that "a" yields {"a"}. It should also check that checkApkPackage still returns the first installed index.